On the merchant record detail screen, tapping a photo slot (for example the bank card photo) before the record's detail has loaded, or when the detail never arrives because the merchant no longer exists, should simply do nothing. The screen should stay open instead of failing.

Right now onViewClicked in MerchantRecordDetailActivity reads recordDetail.getStatus() straight away to skip the preview for records with status 3 or 1. recordDetail is only filled once the detail response comes in. If the record is gone, as with the "商户不存在" toast case, or the user taps before the load finishes, recordDetail is still null. The tap then probably throws a null pointer exception and takes the activity down. The image slots, including iv_bank_photo, are clickable from the start, so nothing stops the tap.

The fix I prefer is a null check in that early-return condition. It sits next to the status checks and means "no preview available". Disabling the views until the data arrives would also work, but it needs more state handling, and every clickable id listed in @OnClick would need care. The one guard covers all of them.

The test opens the detail for id 7999 with type 1 and waits for the "商户不存在" toast. It then presses iv_bank_photo and asserts the activity is not finishing.